The saved-label screen mishandles .la labels and empty rows. A .la file whose name contains "la" after some other character, such as "gala.la", shows up under the wrong id ("g"), so it cannot be opened or deleted properly. In delete-by-selection mode, tapping a group's empty placeholder row marks it as selected, so deletion runs even though no label is chosen. Deleting from the "other" group should remove each entry the right way: a .la label by its file, a saved entry by its directory.

When .la files are loaded, the label id is built with labelId.split(".la")[0]. Because split takes a regular expression, the dot matches any character. For "gala.la" the first match is "ala", inside the name, so the id becomes "g". The path is built from the full file name, so later lookups and the delete that joins the path with id plus ".la" point at a file that does not exist. Dropping the last three characters gives "gala". This assumes the name really ends in ".la", which the loading code probably already ensures; I'd confirm that.

In checkbox mode, the child click handler flips isChecked on any child, including a group's empty placeholder row, which has no id and no checkbox. The selection then counts as non-empty, and delete-selected goes ahead instead of showing the "choose a label" toast. I'll only toggle when getLabelId() is non-null, and still call notifyDataSetChanged.

In the removal loop, i == 4 decides whether to delete a .la file or a resource directory. That ties the result to group order, and the "other" group also holds saved entries without a sub-type. Those would be treated as .la files, and their directories would be left behind. The item's own type is the better signal, since .la entries are created with LabelType.OTHERS. Entries without a sub-type should carry some other type, but I'd check that.

Tests should cover these cases. A .la label whose name contains "la" should open and be deleted by selection. Tapping the theme group's empty row and then delete-selected should show the choice_save_label toast.